The quick-mode editor toolbar opens its pen, eraser, favorite pen, lasso and font popups by passing a PopupWindow input-method constant to show(). That constant is about input-method handling, not about the toolbar mode. It does not clearly tell each popup that it is being shown in quick mode. All five popups should be opened with an explicit quick-mode showing flag, so their behaviour is tied to quick mode on purpose. The class comment should say the same.

Right now showPenSelector, showEraserSelector, showFavoritePenPopup, showLassoSelector and showFontSelector all call show(PopupWindow.INPUT_METHOD_NEEDED) on their popups. The class Javadoc says every popup is shown that way. That int is a PopupWindow input-method-mode value. Each popup's show(int) probably treats it as a plain int flag, so quick mode is signalled by borrowing an unrelated framework constant. The code works only because the values line up. If someone later changes how the popups read that argument, or switches them to a different PopupWindow mode, the quick-mode path could break without anyone noticing. ToolBarConfig.SHOWING_QUICK_MODE already names the intent, so I'll pass that instead. I'm not adding a second constant or an overload.

Before I swap them, I need to check what value SHOWING_QUICK_MODE holds. I also need to check how each popup's show(int) branches on its argument. If the value differs from INPUT_METHOD_NEEDED, every popup must recognise the new flag, or quick-mode behaviour changes. After this the PopupWindow import may no longer be used in this file, so I need to check for that and remove it if so. I'll update the class comment to match. A test should open each of the five popups from the quick-mode toolbar and confirm they still get quick-mode treatment. It should also check that the regular EditorToolbar path is unaffected.